Our icon-related APIs are typed against `com.luciad.gui.Icon` instead of the `com.luciad.gui.ILcdIcon` interface that callers work with. This affects layer builders, touch-and-hold feedback, SLD line markers and the shader expression writer. An icon that is an `ILcdIcon` but not an `Icon` cannot be handed to these APIs. Inside shader expressions, such an icon constant is not recognised as an icon at all. Every public and internal signature that takes, stores or returns an icon should accept `ILcdIcon`, so any icon implementation works consistently throughout the view and styling code.

The shader expression writer, `GlslWriter`, decides whether a constant is an icon with `instanceof Icon`. When it is, `appendConstant` stores the icon in the `icons` list and emits `float(n)`, where n is the icon's index in that list. Any other constant goes through `GlslUtil.toLiteral`. `tryAppendIcons` relies on `findIcon`, which runs `IconFinder` over a sub-expression and collects a match into an `AtomicReference<Icon>`. Because all of this is keyed on the concrete-looking `Icon` type, an expression holding an `ILcdIcon` constant of another implementation is not treated as an icon. It falls through to the literal path, which probably cannot represent it. The same narrow type appears in the public builder and controller signatures, so callers with a plain `ILcdIcon` cannot even pass it in.

I want to widen the type, not add an adapter or a second overload. Wrapping foreign icons into `Icon` would spread conversions everywhere. Overloads would double the API surface of `LayerBuilder`, `PlotLayerBuilder`, `Builder`, `TouchSelectController` and `TouchAndHold`. Existing values keep working: `ImageIcon` and `PointIcon` are currently assigned to `Icon` variables in this codebase. The `AnchoredIcon` check in `TouchAndHoldIconPainter` is a subtype test, so it should still behave the same with the wider field type.

Several places have to move together. In `GlslWriter`, that means the `icons` list, `getIcons()`, `findIcon`, the local icon variables in `tryAppendIcons`, and the `instanceof` test and cast in `appendConstant`. `IconFinder` needs the same change to its reference type and its check, or the two would disagree about what an icon is. Outside the shader code, the affected pieces are:
- the `LayerBuilder` icon field, setter and getter, and the overrides in `PlotLayerBuilder` and `Builder`;
- the touch-and-hold getters and setters in the controller, handler and painter;
- `LineSymbolizer`'s marker icon and its `createIconLine` parameter, and the label icon in `StyleTargetFactory`.

`Builder` also uses `Filter` where the interface `ILcdFilter` is expected, so I will align that too. Any code that consumes `getIcons()` or `getIcon()` still needs a look, to confirm it only uses members available on `ILcdIcon`.

A test should build a shader expression containing an `ILcdIcon` constant that is not an `Icon`. It should check that the output contains `float(0)` and that `getIcons()` returns that icon. A second case should use a selector over several such icons and check that they are collected in order. A builder-level test should confirm a layer accepts and returns an arbitrary `ILcdIcon`.